Two playlist problems need fixing. When a selected station's title is too long for one line, the wrapped text can run past the right edge of the highlighted block. This happens when the character after the cut is punctuation, such as a comma. A title that ends in spaces which don't fit can also break the wrapping. Separately, deleting the first entry selects the wrong station: it skips the entry that moves up into the first place. Wrapped titles should stay inside their block, and deleting the first entry should select the station now in its place.

In `ItemPanel`, the wrap loop first shrinks `lineEnd` until `chars[lineStart..lineEnd)` fits `availableWidth`. That makes `chars[lineEnd]` the first character that does not fit. The current check reads `chars[lineEnd + 1]` instead, and the backward scan starts at `lineEnd + 1`. Both are off by one. Take a title whose last fitting character is followed by "m, FM". The scan finds the comma at `lineEnd + 1` at once and sets `lineEnd = scan + 2`. The line then ends three characters past the fitting point and is drawn over the block's right margin. The fix is to test `chars[lineEnd]` and start the scan at `lineEnd - 1`. Then `scan + 2` can be at most `lineEnd + 1`, and only when the break character is the last one that fits.

The second case is a label that ends in spaces that don't fit. After the first line, the leading-space skip `for (; chars[lineStart] == ' '; lineStart++)` has no bound. It walks off the end of the array, or at best starts an empty line. I'll bound the skip by `total` and leave the loop when only trailing spaces remain, so they start no line.

Deletion in `PlaylistCanvas` picks the next index before removal. For index 0 it currently picks `removed + 1`, which after removal points at what was index 2. In the test list, deleting Jazz Radio selects Nobody instead of Missing. Since the selection is chosen before the entry is removed, index 0 is right: it is the entry that moves up. The existing test's comment and expected value need to change to "Missing" to match.

The new test builds a title that just fits the usable width, from x 20 up to width − 14, and checks two variants. One is followed by "m, FM" and the other by trailing spaces. For each, it adds the station, selects it, and screenshots. On every row where x 12 is the red block colour, it asserts that x from width − 13 up to width − 6 is still pure red, meaning no text spilled into the margin. It also asserts that at least one such row exists, so the check can't pass vacuously. It deletes the station after each variant.